In the title bar views, layout params variables carry misleading or meaningless names. For example, the back button's params are called rightParams even though they pin it to the left. Rename them to say which view they configure, so that readers aren't misled and future edits don't touch the wrong params. Layout and behaviour must stay exactly the same.

In NormalLeftTitleView's setup, backLayout gets a RelativeLayout.LayoutParams that is WRAP_CONTENT wide and titleHeight tall. The rules ALIGN_PARENT_LEFT and CENTER_VERTICAL are added after setLayoutParams, and that works because the view holds the same object. That params variable is called rightParams, which contradicts the rule it carries and invites someone to edit it when they mean a right-side element. The same pattern appears in NormalTitleView and NormalWhiteBackgroundTitleView. LocateTitleView, MainActivityTitleView and NormalGreenBackgroundTitleView have similar problems, using numbered names like mLayoutParams1, and NormalWhiteBackgroundTitleView uses textParams on an ImageView.

I'll rename by role: backParams here, and arrowParams, iconParams, scanLayoutParams and searchLayoutParams in the sibling views. I'm keeping the pure rename and not pulling out a shared helper. The views differ in width, listener and child views, and a rename carries no risk to behaviour. The only edge case is making sure every later addRule or setMargins call moves to the new name in the same scope. If any were missed, compilation would fail, so the build is the real check. No new test is needed beyond the existing layout still rendering the same.